When the camera is restricted by security policy, the visitor screen falls back to stamping the current time for In Time or Out Time. The full "yyyy-MM-dd HH:mm:ss" timestamp for visitor_time is built the same way in two separate branches. I want that duplication gone so both branches record visitor_time identically, from one place. Behaviour should stay exactly as it is.

In the camera-restricted path, the code shows a toast and takes a Calendar instance. It also builds an "HH:mm:ss" formatter for the visible label. Then it branches on _imageId. For 1, unless the In Time is already captured, it sets tvInTime to langInTime plus the short time. It also assigns visitor_time by building a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.ENGLISH and formatting calendar.getTime(). The _imageId 2 branch repeats that construction verbatim when it sets tvOutTime, and only when the In Time length check passes and isOutTimeSaved is false. The duplicated expression invites the two branches drifting apart, for example if someone changes the pattern or locale in one place only.

I compute the full timestamp string once, next to dFormat, from the same calendar, and assign it to visitor_time in both branches. The value does not change, because both branches already used the same calendar instant, pattern and locale. The one trade-off is that the string is now built even when neither branch assigns it, such as when In Time is already captured. That cost is negligible. I keep dFormat separate because the label uses a different, time-only pattern. The length checks and curImageId assignments stay as they are. A test should confirm that visitor_time still gets the "yyyy-MM-dd HH:mm:ss" form for both _imageId 1 and 2, and stays unchanged on the "already captured" paths.